The Javadoc comments in DialogHelper are wordier than they need to be. On showRemovedDialog and show, each takes three or four lines to say one short thing. The rest of the codebase is moving to brief one-line comments, and these should match so the helper reads the same way and stays easy to scan.

In DialogHelper, showRemovedDialog has a multi-line block comment. It says that OK forgets the user and that the user check then leads back to registration. The show method also has a multi-line comment. It says that the dialog goes up on the UI thread of the screen in front, and that the op that asked for it has finished working once it is up. Neither needs several lines. I want each to fit on one line and keep what it says. For showRemovedDialog I keep both facts, the forgetting and the return to registration. For show I keep the UI-thread point and the note that the requesting op is done once the dialog is up.

This is a comment-only change in this file. The method bodies, the signatures and the runOnUiThread call in show stay the same, so behaviour does not change. Other classes are getting the same tightening in the same pass, and I match their one-line form. No test is needed here, since nothing in the code's behaviour moves. The file only has to compile as before.